The documents tab fragment is full of leftovers: locals that are computed and never read, paths that are built and never used, and folder counts that are turned into a long, then a String, then back into an int before use. This makes the album-creation and album-loading code hard to follow and easy to misread. The same clutter exists in the images and videos tabs. I want these code paths trimmed to what they actually use, with no change in behaviour: albums must still go in at the same position and show the same item counts as now.

The fragment has several places where work is done and then dropped. newInstance stores the new fragment in a local only to return it. The decrypt loop builds a destination path string, desr, that nothing reads. selectAll makes an empty ArrayList that is never used. When loading albums, each directory entry has its length() read into favouritefolderlength, which is never used. That loop also rebuilds a File from dir plus the entry's name, lists it, and converts the count through a long and a String. Both album-creation paths list the base directory, store the count in a long abg, convert it to a String and parse it back into an int no, set the count from a one-use likesval, and then compare abg against 1 while inserting at no.

None of this is a functional bug. It is noise that hides what the code does: the insert position is simply the number of entries in the base directory, counted before the new folder is made. The comments above these blocks already describe that rule. I want the code to read the same way, so I can collapse each count into one int, position, taken from new File(baseDir).listFiles().length. The same variable then serves both the position < 1 branch test and the insertItem call. The long-to-String-to-int round trip only adds a parse step; a directory's entry count is an int to begin with.

For the album list I can call tmpFile.listFiles() directly rather than building a second File. tmpFile comes from the listing of that same directory, so it names the same path, and the count should be the same. A plain file in the base directory still makes listFiles return null and fails on .length, just as foldersize.length did before. I am not changing that, because the goal here is tidying, not new handling. The same holds for a null result when listing baseDir in the two creation paths: the old code dereferenced foldersize without a check, and the new one line does the same.

I am deliberately not merging the two nearly identical if/else branches on position < 1, and not pulling the duplicated creation code out into a shared helper. Both are reasonable next steps, but they change the structure more than this pass needs and would be harder to check against current behaviour. Keeping the branches means the mkdir and Toast handling stays exactly as it is. Environment is still used to build baseDir, so its import stays. I still need to check whether ArrayList and List are used anywhere else in the file once the selectAll local is gone, so that no import is left unused.

The images and videos tabs, and Show_Videos_Activity, have the same pattern: unused paths, unused item counts, a Uri built and discarded, a subList result that is never read, and the same String round trip for the position. I am cleaning those up in the same way so the three tabs stay consistent. In the videos tab the bare newdir.listFiles() call whose result was discarded can also go.

A test should pin down that behaviour is unchanged. Given a base directory with three album folders, creating a new album should insert it at adapter index 3 with a count of "0". With an empty base directory it should take the position < 1 branch and insert at 0. When loading, an album folder with four entries should show "4". Those checks should pass the same before and after the cleanup.